The profile tab fragments, starting with the confirmation screen, read and watch their shared lifecycle-aware data through unclear one-letter calls. One call reads the current value and another registers an observer tied to the view's lifecycle, but nothing in the code says which is which. The calls should use the descriptive read and observe names, consistently across these fragments. Readers could then see at a glance what is a one-time snapshot and what is a live subscription, without changing when anything updates. This matters because the lock logic depends on that distinction.

Right now the confirmation fragment gets the activity-scoped ProfileViewModel and reads unlockStatus once with d(). If the status is non-null and getConfirmStatus() equals "1", it checks cbConfirmation and disables btnProceed. The comment says unlocking only happens in observer kind 4. The fragment then registers five observers through e(getViewLifecycleOwner(), ...), each wrapped in LambdaObserverWrapper(24, new ConfirmationObserver(this, n)) for n from 0 to 4. They cover the profile from the repository, loading, error, confirmations and errorStatus. The MultiClickListener with index 14 is attached to btnProceed before the confirmations and errorStatus streams are observed. Because the names d() and e() are unclear, the snapshot-versus-subscription distinction the comments rely on is hard to check.

I want this to be a pure naming change: getValue() in place of d(), and observe(owner, observer) in place of e(owner, observer). The owner, the wrapper index, the observer kinds and the registration order all stay exactly as they are, including the click listener going in before the last two observers. I could fold the five registrations into a helper. I'm not doing that, because the sibling fragments (BuildResume, Languages, Certifications, Competitions) get the same mechanical rename, and uniform call sites are easier to review. CertificationsFragment already calls observe on its certifications stream, which suggests the method is available on these types. I still need to confirm that getValue() on the unlockStatus type returns the same thing d() did and isn't some other accessor.

A null snapshot must still leave the controls untouched. The lock must still apply only for "1". A test should pin both down: status "1" leaves the checkbox checked and the button disabled, while null or another status leaves the button enabled. It should also check that each observer still fires for the view lifecycle owner and stops after the view is destroyed.